The order screen in this fragment has several rough edges. After tapping pay, the on-screen state can stay stuck as if a payment is in progress, even when the user is only told their balance or points are insufficient. A malformed WeChat pay response crashes or does nothing. Network failures and recognition errors give no feedback. VIN recognition can overwrite a good result with an empty field. The location client keeps running after the view is gone. I want clear feedback in each failure case, a correct VIN fill, and proper cleanup when the view is destroyed.

The pay button handler exists twice, once calling initBalancePay and initJifen and once calling initBalancePay1 and initJifen1. Each one branches on payflag. In both copies, when balance or havejifen is below the required amount, the user gets an AlertDialog saying to pick another method, but showflag is never updated. showflag seems to gate whether a paying state or dialog is treated as active. My fix is to set showflag to true when the click starts and back to false in each insufficient-funds branch, in both copies. That way the failing paths clearly leave no pending payment. I could factor the two handlers into one method, but that is a wider refactor than this needs, so I mirror the edits instead. The payflag == 0 branch only shows a toast and does not reset showflag. I still need to check how showflag is read elsewhere.

In the WeChat flow, the response is Base64-decoded and parsed with Gson into a WXBean, and then its result is used to build a PayReq. If the server returns something unexpected, fromJson can give null, or getResult() can be null. The PayReq setup then throws. So I check for a null bean or a null result, toast "支付失败", and return before touching IWXAPI. This check does not cover fromJson itself throwing on bad JSON; I still need to look at whether that is caught further out.

One StringCallback has an empty onError. The user sees nothing when the request fails. I add a toast, "联网失败，请检查网络".

The VIN recognition loop goes through the OCR word list, strips non-alphanumerics, upper-cases the text, and sets etChejiahao when the length is 17. Otherwise it clears the field. Because the loop keeps going, a later non-matching word wipes out a valid VIN found earlier. Breaking out of the loop after the first 17-character match fixes this. The loop should still clear the field when nothing matches. The catch block around this parsing is silent. I reuse the existing "识别失败，请重试或手动输入" message there, so parse errors look the same to the user as a recognition miss.

In onDestroyView, the fragment currently only calls super.onDestroyView and ButterKnife.reset. mLocationClient keeps its listener and keeps running. That leaks the fragment and can fire callbacks against views that are already gone. Before super, I unregister myListener if it is non-null, null it out, and stop the client. Stopping unconditionally assumes mLocationClient is always initialized by this point. That is probably true if it is created in onCreateView, but I should confirm. If the view can be recreated, I also need to check that the listener is re-registered, since it is nulled here.

For testing:
- With insufficient balance and insufficient points, showflag ends up false and the dialog appears, in both handler variants.
- A WX response that decodes to an empty object, or to one with a null result, shows the failure toast and does not crash.
- An OCR list with a valid VIN followed by noise keeps the VIN in the field.
- Destroying and recreating the view leaves no stale location callbacks.